Our network helpers disagree on how they take their caller. Across helpers the constructors accept ResponseListener, CallerContext, ResultHandler, RequestCallback or HelperListener, and they submit work through execute or executeRequest. We want one consistent caller type and one submission call across all BaseHelper subclasses, so helpers stay interchangeable and the library surface stays small.

MaterialDetailsHelper takes a ResponseListener and hands its GetMaterialDetailsRequest, with code 5001, to execute. Its siblings are inconsistent. Some use CallerContext, ResultHandler, RequestCallback or HelperListener for the caller. Some call executeRequest instead of execute. The library now settles on ResultHost as the caller abstraction and on setTask as the way to submit a request, so every helper has to move to both.

I will switch the import and the constructor parameter to ResultHost, still passing it to super along with requestCode, and replace execute with setTask. The request construction, the 5001 code and the roadworkRequestID parameter stay as they are. Keeping old aliases would only preserve the fragmentation, so callers of this constructor probably need to hand in a ResultHost. That still needs checking. Elsewhere, two helpers also move from toJson to toJson2. A test should confirm that loading details queues one request carrying the roadworkRequestID and that results come back to the host.